The "my items" history fragment no longer builds alongside its sibling fragments. It still reaches the layout through `binding` and uses logging, network-check and refresh-listener types that the rest of the module is moving away from, while the group and search-result fragments already talk to the SmartRefreshLayout library and the shared `LogUtil`/`NetworkUtil` helpers. Bring this fragment in line so it compiles against the same base fragment and refresh library. Pull-to-refresh, load-more for the supported types, the empty/offline view and refresh-after-return must keep working exactly as before.

Right now the fragment gets its views through `binding.smartRefreshLayout`, `binding.recyclerView`, `binding.contentLayout` and `binding.nullDataView`. It logs through `LogUtils.d` and checks connectivity with `NetworkUtils.isNetworkAvailable`. Its refresh callbacks use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the same package as those helpers. The sibling fragments, `MyItemGroupFragment` and `SearchResultFragment`, already use `NetworkUtil` and are moving to `mDataBinding` and to the listener and layout types under `com.scwang.smart.refresh.layout`. That points to the shared `BaseLazyFragment` probably exposing the binding as `mDataBinding`. It also points to the real refresh view on `smartRefreshLayout` being the SmartRefreshLayout widget, whose `setOnRefreshListener` and `setOnLoadMoreListener` expect that library's listener interfaces. Left alone, this file would keep referring to names that no longer line up with its base class or its view.

The fix is to re-point this file, not to write adapters or aliases. I swap the imports for `LogUtil` and `NetworkUtil` and import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the library packages. The simple names match, so the class's interface list and the `onRefresh`/`onLoadMore` overrides should resolve to the library types without touching their declarations. I still want to look at those overrides and at every place the fragment ends a refresh or load-more. Whatever calls they make on the `RefreshLayout` parameter have to be the library's methods; the group fragment uses `finishRefresh` and `finishLoadMore`. An alternative would be a thin wrapper that keeps the old names alive. I'd rather not, because the other fragments go straight to the library, and a second vocabulary for one screen adds nothing.

Every `binding.` access becomes `mDataBinding.`. That covers the launcher callback that calls `autoRefresh()` on `RESULT_OK`, `lazyLoadData`, all of `nullDataView`, and the refresh and recycler setup in the view init. Each `LogUtils.d` inside the four data branches becomes `LogUtil.d`: the download log, the page-based branch, the collect branch and the history branch. None of this should change what the code does. The same strings are logged, the same views are toggled and the same resources are set.

The behavioural edges I want to keep are these. Load-more is enabled and the fragment registers as the load-more listener only when `type` is 2, 4, 5, 6 or 7. Every other type gets `setEnableLoadMore(false)` and no load-more listener, while the refresh listener is always registered. In the page-based and collect branches, only `page == 1` replaces the list and toggles the empty view. `nullDataView(true)` shows `contentLayout` and picks the no-data or no-network image and text depending on `NetworkUtil.isNetworkAvailable`. `nullDataView(false)` hides it. `lazyLoadData` and the launcher both go through `autoRefresh()`, so the first load and the reload after returning both run through `onRefresh` and reset the page to 1.

Beyond this file, the layout referenced by `FragmentWallpap…` needs its `smartRefreshLayout` id to be the library view for the listener calls to type-check. The grid setup still adds `GridDividerItemDecoration` with a spacing of 10dp and three columns. Other files touched by the same migration need the same treatment, and I'll check for leftover `binding.` or old helper imports across the module.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down a few things. Opening a type that supports load-more shows the footer and advances pages. A type outside that set cannot load more. Pull-to-refresh resets to page 1 and the indicators stop. The empty view shows the no-network text when offline and the no-data text when online. Returning from the launched activity with `RESULT_OK` triggers a refresh.